The shared time and device-data enum types have had their entry points reshaped, and the daylight-saving setting model no longer matches them. It still decodes its four time fields through the old factory object and turns raw numbers from the object map back into day-of-week, week and month values through the old lookup name. The setting needs to build and behave as before against the new APIs. Values saved earlier must still load unchanged, and the JSON map must still accept numeric values for these fields and write them back.

Today the storage constructor of DaylightSavingTimeSetting reads the start and end day of week, week number and month through each enum's own decode. It reads startTime, forwardTo, endTime and backwardTo through GeminiMobileTime.factory.decode with their storage keys. In the object map, the six enum entries each pass a converter that takes the incoming value, calls toString().toInt() and hands the number to DayOfWeek.fromValue, Week.fromValue or Month.fromValue. A setter lambda then casts the result and assigns the property. The time entries pass no converters or setters and leave that handling to ObjectMapEntry and the time object.

The need comes from the shared types. GeminiMobileTime now exposes decode directly on the type instead of through a factory object. The data enums' raw-integer lookup has also been renamed, so these call sites no longer line up with what the types offer. The other setting models are moving the same way. SilentModeSetting and SaveEnergySetting switch to GeminiMobileTime.decode, and AutoCleanSetting drops its decodeWith calls for it. So for the time fields the target is clear: call decode on GeminiMobileTime itself with the same decoder and key.

For the enums I can't assume one uniform new name. The neighbouring files show the lookup going to fromRawValue for the DesignSetting enums and DetailModelCode, but to from for Display, Cleaning and Luminance. The name has to be checked per type. For DayOfWeek, Week and Month I'll use fromRawValue, and the compiler will confirm it. I prefer updating each call site over adding forwarding aliases on the shared types. Aliases would keep two names alive for the same lookup and hide which callers are still on the old API. The change here is mechanical: swap the call target and leave the arguments, the keys and the lambda shapes alone.

Edge cases are mostly about keeping behaviour the same. The storage keys are untouched, so data saved by earlier builds should still decode. The converters still run toString().toInt() first, so a non-numeric value still throws NumberFormatException before any lookup happens. What fromRawValue does with an integer that matches no case, whether it throws or falls back to a default, is still worth a look. That way I know whether it matches what fromValue did before, since the setter lambdas cast the result straight to the enum type. The enum decode calls in the constructor keep their current names here, but I should confirm they still exist on these three enums.

Beyond this file, every other caller of GeminiMobileTime.factory and of the old lookup names has to move at the same time, or the build stays broken. The sibling settings show that sweep under way, and a project-wide search for factory.decode, decodeWith and fromValue should find any that are left.

A test should round-trip a DaylightSavingTimeSetting through Storage. It should encode all ten fields and decode them back, with the start and end times and the forward and backward times coming out equal. It should also drive the object map converters with numeric values, both as Int and as string, for each of the six enum entries. Then it should check that the setters leave the expected DayOfWeek, Week and Month cases in the properties. One more case should pin down what happens with a non-numeric input.